WorldServer, the street-view server, exposes start and stop wrappers with unclear names, y and A. They add nothing over NanoHTTPD's own start and stop, and they make callers harder to read. Callers should start and stop the server through the standard NanoHTTPD methods instead.

Right now WorldServer extends NanoHTTPD on PORT 8360. It has a method y(int timeout) that only calls start(timeout), declared as throwing IOException, and a method A() that only calls stop(). The class comment even tells readers that y starts the server and A stops it. The names say nothing, and the wrappers just repeat the inherited API. I'm deleting both methods, the IOException import that only y needed, and the sentence in the class javadoc that mentions them. I'm not renaming them, because a rename would still duplicate start(int) and stop(), which NanoHTTPD already makes public.

Every caller of y and A elsewhere in the project has to move to start(timeout) and stop() in the same change, or the build breaks. I still need to search for those call sites. A caller of y must now handle the IOException from start itself, which it probably already did. No behaviour changes, so a compile check plus the existing streetview request test, if there is one, should be enough.